Nothing checks that the accessories settings screen actually gets the wristband's live status from the running BLE wristband service. If the screen's status receiver and the service stop talking to each other, the screen can show a wrong connection state or battery level and no test notices. The connection should be covered end to end, using the receiver the app graph really injects.

The BleWristbandService tests cover the service alone, for example that it stops itself at once when no wristband is paired. Nothing ties it to the consumer on the settings side. I want a test that saves a StoredWristband in the store, creates the service through Robolectric, and feeds it a battery level of 20 through onBatteryLevelChanged. It then starts AccessoriesActivity with setup() and takes the wristbandStatusBroadcastReceiver the app graph injected into it. I take the real injected receiver on purpose and do not build one by hand, because the wiring through the graph is what I want to check.

The screen probably asks the service for its status once it has started, so the answer may come back asynchronously. That is why I use waitFor and not an immediate assert. The expected value is WristbandStatus(WristbandConnection.DISCONNECTED, 20). Nothing ever connected in this test, yet the battery level still has to come through. The test needs imports for WristbandConnection, WristbandStatus and AccessoriesActivity. No production code changes.